The sensor reader registers for and dispatches on sensors using bare numbers: 1 for the accelerometer, 4 for the gyroscope, and 0 for the sampling delay. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. The sensor types and rate should be written out by name so the intent is clear from the code, with behaviour left as it is.

At present the constructor gets the SensorManager from the context and calls registerListener twice. One call passes getDefaultSensor(1) and the other getDefaultSensor(4), both with delay 0. The comment above them maps 1 to the accelerometer, 4 to the gyroscope and 0 to the fastest rate. onSensorChanged then switches on sensor.getType() with case 1 and case 4 and copies values[0..2] into the accel and gyro fields. The numbers only make sense through that comment, and it covers the registration but not the switch.

I'll use the framework constants instead: Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_FASTEST. The TYPE_ constants are compile-time ints, so they still work as switch case labels. With the names in place the comment only needs to say that a missing sensor leaves its values unchanged. The file probably needs an import for Sensor if it doesn't already have one, so I need to check that. Behaviour doesn't change. The mapping of values into fields stays the same, and unrelated sensor types still fall through and are ignored. A test should send a fake accelerometer event and a fake gyroscope event and check that each one updates only its own three fields.